The writer for this record puts the section 2 values into the wrong slots. After the record type, the ten slots should hold A125 through A134 in order. Today they come out as A125, A130, A131, A132, A129, A127, A128, A134, A133, A126. A file built from a correctly filled annex therefore carries wrong figures in most positions, and a signed value such as A127 or A132 loses its sign because it lands in an unsigned slot. The written record should place each value in its own slot, with the sign kept where the slot is signed.

In writeRecordWithMap, after the record type, there are ten value slots with a fixed shape. Most are twelve characters. The third and eighth are signed: one '+' or '-' character, then twelve characters of magnitude. The seventh and tenth are thirteen characters. Each slot checks a presence flag on annex.section2. If the flag is set it writes Math.abs of a getter. If not, it writes zero padding, with a leading '+' in the signed slots. The slot shapes are right. What is wrong is which flag and getter feed each slot. After A125 the code uses A130, A131, A132, A129, A127, A128, A134, A133 and A126, each with the matching hasSixthValue, hasSeventhValue and so on.

The numbering of the getters and flags (A125…A134, hasMainValue, hasSecondValue … hasTenthValue) strongly suggests the layout expects them in ascending order, one per slot. Only A125, A129 and A133 land where that order puts them now. The cost is worse than swapped numbers. A127 goes to an unsigned slot, and because of the Math.abs there a negative A127 is written as its magnitude and the sign is lost. The same happens to A132. A131 and A134, meanwhile, get sign characters they may not need.

I will keep every slot's width and signed or unsigned shape as it is, and only change which flag and getter fill it. Slot two gets hasSecondValue and A126, slot three the signed A127, and so on, up to hasTenthValue and A134 in the last thirteen-character slot. I could instead move the sign and width handling to follow the old getters. That would keep the wrong field order and change the record's byte layout, which is the part that is correct. Reordering the bindings is the smaller and truer fix. While here I will also tidy the if spacing to match the rest of the method. The i counter keeps advancing once per slot, so any map lookup keyed on it stays aligned.

Edge cases stay as they are: an absent value still writes zeros, an absent signed value still writes '+' and zeros, and zero still takes '+'. Unsigned slots still drop the sign through Math.abs, so a negative A126, A128, A130, A131, A133 or A134 is written as its magnitude. The reading side for this record still needs a look. If it was written to mirror the old writer order, it would now swap values back wrongly and must be fixed to the same ascending order. Sibling codecs in the same family show similar slot-order fixes, so this is probably part of a wider cleanup.

A test should fill all ten section 2 values with distinct numbers and check each slot's position and width in the output. It should give A127 and A132 negative values to confirm the '-' appears. It should clear each presence flag in turn to check the zero padding and the '+' in the signed slots. A round trip through the reader, if there is one, would catch any mismatch between the two sides.